The data-binding classes in com.bralalin.mobile.databinding, such as ProductCalculatorSelectSpaceViewBinding, offer no standard static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil and pass layout IDs by hand. Each binding should provide the usual inflate and bind entry points for its own layout.

Right now ProductCalculatorSelectSpaceViewBinding is an abstract ViewDataBinding with an abstract setItems(List). Its comment says implementations store the list and rebind, and a null list counts as empty. Nothing on the class ties it to its layout, so every caller repeats the R.layout reference and the generic DataBindingUtil call. I'll add the conventional trio of static methods: inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) with a null parent and no attach, and bind(View). Each one delegates to DataBindingUtil with R.layout.product_calculator_select_space_view.

I'm keeping these as thin delegates instead of creating the concrete implementation directly. That way DataBindingUtil's mapper still picks the implementation, and this class doesn't need to know about it. The same pattern goes into the sibling bindings, each with its own layout ID. These methods need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.bralalin.mobile.R.

A test should check that inflate returns a binding whose root matches the layout. It should also check that bind on a view inflated from that layout returns a non-null binding of this type.